The video player list screen crashes when it is opened without a video URL or playlist, or when either extra is null. The screen should close quietly instead of crashing, because launching it with incomplete data is a recoverable situation and should not bring down the app.

In onCreate, when ARG_VIDEO_URL is missing, or when the URL or the ARG_VIDEO_LIST extra comes back null, the code calls finish() but keeps running. It then goes on to setupPlayer() with videoUrl or playList never assigned, which probably throws an uninitialized-property error. finish() only schedules the teardown, so every one of those branches needs to return from onCreate right after calling it. After that early exit, onDestroy still runs and calls player.release() on a lateinit player that was never created. So I guard that call with ::player.isInitialized rather than turning player into a nullable type, which would mean touching every use in the class.

playerView.player = null in onDestroy is probably fine if playerView is bound earlier in onCreate, but that is worth a check, as are the other lifecycle methods such as onStop. A test should launch the activity with no extras, with a null URL, and with a missing playlist, and assert that it finishes without a crash through onDestroy.